Color resources are referenced in two ways across the app: through an aliased import of R.color under the name ColorRes2 in some files, and directly through R elsewhere. This makes the code harder to read and search. All color lookups should use R.color directly, and the alias should go away.

In this activity the file already imports com.brivonia.meditation.R, and it also imports R.color under the alias ColorRes2. That alias is used once, in the cornerColor call on etChangename, to look up clor_bg. The alias adds nothing. It only hides that the value is a plain color resource, and it splits usages across two spellings when anyone searches for a color.

I'm dropping the aliased import and writing R.color.clor_bg instead. It resolves to the same resource ID, so behavior stays the same. Some files, such as the play pager binder, only have the alias import and no plain R import, so those need R imported before the alias is removed. Other files still alias R.style as AnimRes2, which is a similar pattern that probably deserves a separate look. A compile is the real check, since a missed ColorRes2 reference fails the build. No behavioral test is needed.